In the forgot-password "set new password" screen, the text-size calls for the small grey labels pass the size as an explicitly cast float literal, written as (float) 10. The cast is redundant noise and makes the view code harder to read. Clean these calls up so they read naturally. The rendered sizes must not change, and neither must anything else on screen.

In ForgotSetPasswordView, three TextViews call setTextSize(TypedValue.COMPLEX_UNIT_SP, (float) 10). Two are in createStrengthPanel: the strength label and the "try mixing letters, digits and symbols" hint. The third is the "6-20 characters" helper text further down. setTextSize takes a unit and a float, so Java already widens the int literal 10 to a float. The cast adds nothing. Dropping it gives exactly the same value, 10sp, and the call resolves to the same two-argument overload because there is no (int, int) variant to collide with.

I am not switching to the literal 10f, because plain 10 is enough and is what the other numeric arguments in these calls look like. Colors, padding and text stay as they are. Other files in the project probably carry the same cast pattern and may be tidied alongside this one, but each needs its own look. There is no behaviour to test here. A quick visual check that the three labels still render at the same small size is enough, or a view test asserting textSize equals the 10sp pixel value.